The home button-group click handler no longer builds against the reworked shared helpers. The list-validity check and the menu-redirect helper now have a different call shape. The handler should call them the new way and keep the same behaviour for the playlists bundle and for redirects.

Right now, in the top-playlists branch, onButtonGroupClick passes the repository result to a free function isValidList(topPlaylists). In the fallback branch it calls redirectMenuItem with the named arguments gotoX and isOffline. The list check is probably now a receiver-style extension, and redirectMenuItem's parameters are probably renamed to menuGoTo and offline. If so, the named-argument call stops compiling. I'll switch to topPlaylists.isValidList() and pass option.toMenuItem().gotoX as menuGoTo and isOffline as offline. Keeping named arguments still makes the call clear.

The same cleanup reaches HomeUseCaseImpl. The apaMetaDataRepository getters there become property reads, such as addonsConfig, homeConfig and radios. getArtistInteraction also takes a nullable artistId, so I'll look over its callers. A test should check two things. A valid list puts the "playlists" key into the bundle. An invalid list leaves that key out, yet the screen still opens. Redirects should still pass the offline flag through as before.